The live-room activities give their injected fields confusing names. LiveBaseActivity holds the chat list's ChatMessageAdapter in a field called `presenter`. WatchLiveActivity then has to name its real WatchLivePresenter `presenter3` to avoid a clash. Anyone reading AnchorActivity or WatchLiveActivity sees `presenter.notifyDataSetChanged()` and `presenter.shouldAddMessage(...)` and has to stop and work out that this is an adapter, not a presenter. Rename them so each field says what it holds. Chat and playback behaviour must not change.

In AnchorActivity the chat list currently goes through `super.presenter`. initChatList calls `setData(this, chatMessages, true, myUid, anchorUid, liveType)` on it and sets it as chatListView's adapter. refreshChatView and the message-receiving path call `notifyDataSetChanged` and `shouldAddMessage` on it. The field is declared in LiveBaseActivity as an injected ChatMessageAdapter, so the name is simply wrong. That wrong name is also why WatchLiveActivity's actual WatchLivePresenter ended up as `presenter3`.

I'll rename the base field to `chatAdapter`. Then I'll rename WatchLiveActivity's `presenter3` to `presenter`, which is free once the base field moves. I'm not adding an accessor or a local alias in each activity, because that would leave the misleading base name in place. The field is protected and injected, so the rename has to reach every place that touches it. That means AnchorActivity's three sites, WatchLiveActivity's `setData`/`setAdapter`, and the LiveBaseActivityMembersInjector assignment. WatchLiveActivityMembersInjector's assignment and the comments that mention `presenter3` also need updating.

The edge case is shadowing. After the rename, WatchLiveActivity's `presenter` must not collide with anything in the base class. With the base field renamed to `chatAdapter` there is no clash, but it's worth grepping other LiveBaseActivity subclasses for stray `presenter` uses. LinkMicTest reads `watch.presenter3` through reflection on `mediaPlayer`, so it has to switch to `watch.presenter`. That test should keep proving that the injected WatchLivePresenter starts playback. Anchor-side chat should still append, trim and scroll exactly as before.